On the task publishing screen, tapping the "add picture" placeholder in the photo grid crashes the app when no view has focus. It should open the picture picker without crashing, and hide the soft keyboard first only when one is actually showing.

When the tapped entry in filePaths is empty, the click handler treats it as the "add picture" placeholder. It gets the InputMethodManager, calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(), then calls openPopup(). The existing comment already warns that getCurrentFocus() returns null when nothing has focus. In that case the getWindowToken() call throws, so the popup never opens. This probably happens whenever the user taps the grid without having touched a text field first.

I will guard the hide call with a null check on getCurrentFocus() and leave openPopup() outside the guard, so it runs either way. If nothing has focus, there is no keyboard to hide, so skipping the call loses nothing. I could instead pass the window's decor view token, but the null check is the smallest fix and matches the comment, which I will reword. A test should tap the placeholder with no focused view and check that the popup opens without an exception. It should also tap it with a text field focused and check that the keyboard hides and the popup still opens.